Tapping a home recommend tag checks the app's installed version against the version the server requires. It compares the two version strings as plain text, so a version like 3.10.0 ranks below 3.9.0. Users then get a wrong "please update" toast, or open content their app cannot handle. Versions should compare as numbers, part by part.

Today `HomeRecommendTagHeader` checks `Serversion.compareTo(Andversion) > 0`. That compares the strings character by character. It only works while every part has the same number of digits. With "3.10.0" against "3.9.0", '1' sorts before '9', so the server version counts as older and the item opens. The reverse case shows the toast when it should not. The check already skips when `Andversion` is empty. I keep that guard and only swap the comparison for the shared `UiCommon.INSTANCE.compareVersion(Serversion, Andversion)`, which compares each part as a number. One shared helper is better than patching each call site by hand.

The same lexical check appears in `LaunchActivity`, `HomeAreaFunHeader`, `HomeViewController`, `FocusAdvertisingAdapter` and twice in `SignOutResultViewController`. All of them need the same swap, and their comments need updating. Several of those callers rely on an empty server version never comparing greater. The helper has to keep that behaviour, so a missing version still lets the tap through. It also needs a look for versions with different part counts, such as "3.2" against "3.2.0", and for parts that are not numbers. Tests should cover "3.10.0" above "3.9.0", equal versions returning 0, an empty server version not counting as greater, and padded lengths comparing equal.